Handlers across the app switch on bare result codes such as 100003, 100005 and 100006 to tell a network error from a server failure or an exception. Nobody can tell what these numbers mean, and they are easy to mistype. Every handler should use shared, named codes instead.

In this search view, the handler's switch on msg.what uses literal cases. 100005 hides mCoursesearch, shows ll_net_empty and sets the not-found prompt. 100003 shows a "network failed" toast and the error panel. The same literals repeat in many handlers, including the coupons, login, password-recovery, classify, comment and reader handlers. Only comments or nearby code hint at their meaning, and those comments sometimes disagree: one handler labels 100003 as an exception. I'm adding a shared NetworkConstants class in the util package, beside ContextHandler, with NETWORKERROR, FAILURE and EXCEPTION.

The constants have to be compile-time ints, because Java only allows constant expressions as switch case labels. Their values must match what the tasks actually send, or messages will silently stop matching. This view gets only an import and two label swaps, and its behaviour stays the same. A test should send each code to the handler and check that the same views are shown and the same toasts appear as before.